Several fields in the main drawer activity have names that don't match what they hold, which makes the code hard to read and easy to misuse. The NetworkUtils instance is called a settings helper. The UserPermissionChecker is called an account helper. A field named as if it were a timestamp of the last update check really holds the server version code saved on the previous check, and a comment has to warn readers about it. Please rename these so each name says what the field is, and update the comments to match. Behaviour must stay exactly the same.

Right now the activity keeps three fields whose names mislead. The first is settingsHelper, which is filled from getApplicationComponent().getNetworkUtils() in onComponentReady. Its only use in what I'm touching is the isNetworkConnected() check before reloading the help page. The second is accountHelper, which comes from getUserPermissionChecker(). It decides isFullFeatureMode through isDriverPreference, and it supplies the primary account display name through getUserDisplayName. The third is lastUpdateCheckTime, a long that starts at -1. checkForNewVersion overwrites it with AppSettings.getInstance().getOdlServerVersionCode(), and showNewVersionDialog compares it against latestVersionCode. So it is a version code, not a time. The existing comment even starts with "Despite its name", which tells me the name is a known problem.

The fix is a plain rename to names that describe the contents. settingsHelper becomes networkUtils and accountHelper becomes permissionChecker, each matching its type. lastUpdateCheckTime becomes storedVersionCode, because the value is the server version code stored on the last check. I thought about leaving the names alone and expanding the comments further, but the apology comment shows that approach already fails. A name that states the truth makes the comment unnecessary. I also thought about changing the field's type or moving the version handling somewhere else. That would be a behavioural refactor, and the request is for identical behaviour, so I'm keeping the type (long), the initial value (-1) and every expression as they are.

The comments need to change with the code. In showNewVersionDialog, the explanation of the once-a-day re-show logic stays in meaning and only uses the new name. In checkForNewVersion, I can drop "Despite its name" and keep the note that the value is -1 before the assignment. I'm leaving updateReminderMillis, isUpdateReminderDue and the "never remind" handling untouched. The same goes for appPrefs and the other fields nearby, even though appPrefs is named loosely, because the request names only these three.

These are private fields, so nothing outside the class can refer to them. Even so, I'll search the whole file for every remaining use of the old names, including any reads I'm not editing right now, so the build doesn't break on a leftover reference. The -1 sentinel keeps its meaning: before any check it never equals a real version code, so the comparison against latestVersionCode fails and the dialog path is unaffected. I'll also make sure no local variable or parameter in those methods is already called networkUtils, permissionChecker or storedVersionCode, because a shadowed name would quietly change which value gets read.

There is no new behaviour to test, so tests should confirm that nothing moved. Full feature mode should still follow isDriverPreference, and the help-page reload should still return early when there is no network. The new-version dialog should still appear for a newer server version code. For the same code it should appear only when the reminder is due and "never remind" is not set. A compile plus the existing tests for this activity, if there are any, should be enough to pin this down.